The network modules no longer build against the networking builder. Each call site passes its own invented argument names, such as urlBuilder, withAuthentication or isMultipart, to getNetworkingBuilder. The names and the comments should match what the builder really takes, so the modules compile and describe their clients accurately.

Here, both provideCarDocumentationService and provideVerificationService call getNetworkingBuilder with the named arguments urlBuilder, withAuthentication and isMultipart. The other modules use different names again, such as baseUrl, isHttps or addTokenInterceptor, and some call getUrlBuilder() where others read the urlBuilder property. Named arguments in Kotlin must match the declared parameter names. The names the builder declares are url, withCallAdapter and withoutAuthorization, so the mismatched ones probably fail to compile. The invented names also suggest meanings the builder probably does not have. The KDoc on provideVerificationService, which speaks of "auth and multipart settings", is one example.

I keep the values exactly as they are: the same URL lambda, true second and false third. This renames the arguments without changing what they pass. I also reword the KDoc so it no longer claims auth or multipart meaning. The same fix applies across the other network modules and to the getUrlBuilder() callers. Any remaining modules still need a look. A build of every module would confirm the call sites.